The egg cracking game test relies on fixed waits. It sleeps a set time before the first egg and a long pause after each egg, so it is slow and breaks if the slide-in timing changes. It should tap each egg only once that egg can take taps.

Right now the test runs the clock for 1200 ms before the first egg and assumes the egg is in place by then. Between eggs it waits 6000 ms and assumes the next egg has arrived. The egg only takes taps once it has slid into the middle. If that animation takes longer than expected, the eight drags on R.id.boxtwotemp land on an egg that ignores them. Then the counter check at tap seven fails for reasons that have nothing to do with cracking. The fixed delays also make the test slower than it needs to be.

I'll poll game.box2temp.isEnabled() instead, stepping the clock by 100 ms up to 100 times before each egg. The post-egg pause can then drop to 3000 ms, since the next egg gets its own wait. The assertions stay as they are: seven taps give a counter of 7, four eggs are filled from three words, and the end screen is visible. The wait loop has a cap, so a stuck egg still fails the test instead of hanging it.